Logging calls across the print and tagging code pass bare numeric literals as the trace or message type, such as 16L, 4L, 2L and 8192L. A reader cannot tell what category a call logs under without looking up the meaning of each number, and a typo would go unnoticed. These calls should use the logger's own named type constants, so each call states its intent (misc data, debug, warning, error). The categories actually logged must stay exactly as they are now.

In this session bean, the methods setPrintJobStatus, createPrintJob, setPrintTagSatus and one earlier status-setting method all guard against a null or empty status key. Each guard logs a trace through SCLogger.singleton().trace with the literal 16L and then returns false before any lookup. The literal is the only clue to the trace category, so the code depends on readers knowing what 16 means. Other classes use the same style: the command task bean, the output router, PrintRequest, BartenderPrintRequest and PrintRequestHandler pass 16L or 4L, ValidatingFactory passes 2L and 4L to XMLSchemaValidationLogger, and EPCCommandsBean passes 8192L to CommonLogger.

My plan is to replace each literal with the matching named constant on the logger class: SCLogger.TRACE_TYPE_MISC_DATA for 16L, MESSAGE_TYPE_ERROR for 4L, MESSAGE_TYPE_WARN for 2L, and CommonLogger.TRACE_TYPE_DEBUG for 8192L. The constant has to hold the same value as the literal it replaces. Otherwise messages would quietly change category and could be filtered differently. I need to check each constant's value before I swap it in, and not just go by its name. I am using the constants the logger classes already have rather than defining local ones, which keeps one source of truth.

Messages, method names and control flow stay untouched. Every guard still returns false. A nearby call, SupplyChainLoggerHelper.logException(4L, ...), also still passes a literal and needs its own look. A test should confirm that each constant equals the old literal and that a null or empty status still returns false without writing to any row.